The room message listener on ChatManager is called `giftListener`, yet it receives every chat message (text, gifts and others) through `RoomMsgListener`. The name misleads readers and callers. Rename it to reflect that it carries all room messages, with no change in behaviour.

Today ChatManager exposes `giftListener: RoomMsgListener?`. In the message path it decides what to do by checking that field. If a message with the same non-empty uniqueId already exists, it replaces it and posts NotifyMsgTask when a listener is set. Otherwise it posts AddMsgTask when a listener is set, or falls back to addMsg when none is. ChatRoomFragment registers itself as that listener when it sets up the word list. It clears the field in onDestroyView, but only when the field still points to itself. Nothing here is gift-specific, so the name is simply wrong. I'm renaming it to `msgListener` rather than adding an alias, since a second name would leave the confusion in place.

This is a pure rename. The identity check in onDestroyView and the null checks in the message path must keep exactly the same logic. Java callers use the generated accessor, so RoomMessageTest switches to `setMsgListener`. I still need to search the rest of the project for other `giftListener` uses. The existing test should keep passing unchanged apart from that call.